Continuing a saved game whose gate is 37, the final gate, right after the game starts should put the player in gate 37 with that gate's own actors. There is no test that checks this. In a fresh start, the records loaded most recently belong to the opening scene, and gate 37 must not carry them over. I want a test that pins down the right result: gate 37's own actor count, with the player at its entrance. The existing Continue tests should keep working, including the one that expects no save at all.

Today the Continue tests cover only two cases. One continues with no save and expects a new game. The other saves through the in-game menu and checks that gate, stage and stats come back. Nothing covers a save at gate 37 loaded from a fresh start. In that state the last records read are the opening scene's. If gate 37 does not load its own, the player continues among the wrong actors. The test has to run before anything else loads a gate, so it must sort first under the class's fixed method order. I probably want to rename the other tests to b_ and c_ to keep the sequence.

Reaching gate 37 by play is far too slow. I would rather write the record the way an earlier session leaves it. That record is the gate as an int, a false stage-cleared flag, stage 0, then 26 stat ints taken from the current Game.stat values, added to the ARPG1 store. Then I pick Continue from the main menu and wait for state 7 with gateId 37. Two checks pin it down: actorCount is 10, and actor 0's x shifted right by 8 is 60, which is the entrance.

Afterwards the test has to leave things clean. It goes back to the main menu and deletes ARPG1, so the no-save test still finds no save. Going back to the menu means saving through the in-game menu and answering yes. The old b_ test already does exactly that by hand: left soft, wait for state 14, down and pick item 1, three downs and pick item 4, wait for 63, left soft, wait for 5. Rather than copy that sequence, I'll share it. The pick helper, which moves menuCursorIndex to an item and presses left soft, can move from InGameMenuTest into Game. A save-and-leave helper can be built on it, and both tests call it.

One edge case: addRecord appends to the store. The test assumes ARPG1 is empty at a fresh start, which I should probably confirm. The final delete also clears the extra record that save-and-leave writes.